The profile service interface uses generic, misleading method names such as getSettings, getEntity, getBinder, fetchLink, getCount and upgrade. Because of these names, callers like the deep link handler are hard to read and easy to misuse. The methods should be named for what they actually do: current user, meet room subscription, personal room and logout.

In this handler, handleBinderInvite reads the signed-in user's email through myProfileInteractor.getSettings().getEmail(). checkMeetAndJoin loads the meet board for a meet key through getEntity. Neither name says what happens. getSettings actually returns the current user, and getEntity resolves a meet room and probably sets up a subscription. I am renaming across the whole BinderService interface rather than adding wrapper methods. The old names would otherwise stay in place and keep misleading readers, and two names for the same call is worse than one clear name. For the same reason there are no deprecated aliases.

In this file, only the two call sites change. The callbacks, the retry counter reset in checkMeetAndJoin and the invitee handling keep their current behaviour. Every other implementer and caller also needs updating, including HomePresenter2, WaitingRoomPresenterImpl, CalendarMeetPresenter and MyProfileInteractorImpl. Compiling the project is the main check. A test should confirm that getCurrentUser().getEmail() returns the same value getSettings() did, and that subscribeMeetRoom still delivers the same Board2 result to its callback.